Some people cannot finish signing up, and some failures leave the screen stuck. A profile name that ends in a space breaks the phone sign-in. A one-word Google or Facebook name can stop sign-up. A profile picture that fails to load stalls the whole sign-up. A refused phone number and a wrong OTP code both leave the "please wait" dialog on screen. Each of these should either complete sign-up or tell the user what went wrong and take the dialog down. Tests should guard every case so it does not come back.

The login tests already cover the happy paths: phone sign-up through the number and code screens, Google and Facebook sign-up, resend, and a wrong code. They never feed in the awkward inputs. In `OtpCompleteListener`, the surname is cut with `fullName.length() - 1`. That drops the last character, and for a name like "Ali " the end index falls below the start, so it throws. In `LoginCompleteListener`, a name with no space leaves `lname` null. That null is handed on to `prepareSignup` in the Kotlin `Login_A`, where it probably fails a non-null parameter. The Glide target in `Login_A` handles only a successful bitmap, so a missing picture means sign-up never happens. `OTPVerification.onVerificationFailed` leaves the progress dialog up and says nothing for failures other than an invalid number. The failure branch of `OtpCompleteListener` shows "Incorrect OTP" but never dismisses the dialog either.

The fixes are small and local. The surname substring runs to `length()`. `lname` starts as an empty string instead of null. A load-failed callback signs up with "null" as the picture. The verification-failed handler dismisses the dialog first and then shows a toast for each kind of failure. The wrong-code branch dismisses the dialog too. I could guard the null surname inside `Login_A` instead, but the listener is the one that builds the value, so an empty default there is the narrower change. For the picture, I could retry or show an error. Signing up without a photo matches what the code already does when no picture URL exists, so the user is not blocked over something optional.

The test side needs a way to hand the listeners a finished sign-in without going through the whole Firebase flow. I'll add a helper, `signedIn(uid, name)`. It wraps `Tasks.forResult` in the task type the listeners expect and builds the user from a profile with the given uid, name and a fixed mobile "+8801712345678". The class names it goes through (`n0`, `t0`, `p0`, `j_2`) are unclear, but the helper keeps them out of the test bodies.

The name test runs in two halves. The first goes through the phone path with "Ali ". `OtpSignInListener` on the number screen should set result code 100, and `OtpCompleteListener` on the code screen should produce a signed-up user whose mobile is that number. The second clears the "pref_name" preferences, opens login again, and passes a one-word "Ali" through `LoginCompleteListener`. It checks that first_name comes out as "Ali". Using separate uids keeps the two sign-ups apart.

For the picture, I set the Google account's photo to a missing path on the fake backend, choose the account, and assert the user is still created with first_name "Nila". The existing wrong-code test gets one more assertion: the code screen's progress dialog is no longer showing. A new test types "17" on the number screen and submits. It expects the "Invalid Mobile Number" toast and no dialog still showing. That depends on the fake verifier rejecting such a short number as invalid credentials, which I should confirm.

Edge cases worth keeping in mind: a name that is only a trailing space after one word must give an empty surname, not a crash. The dialog must be dismissed before the toast in every failure branch, not only the invalid-number one. The "null" picture string should follow whatever the existing no-picture path already sends.